On the subscription settings screen, the Save state should track every editable setting: the learning mode chosen by radio button, the skills list, the graduation grade and the CPE hours, along with the other setting groups. Today the outer step that joins these nine inputs in SubscriptionPresenter's settings stream implements an interface with an unclear name instead of RxJava's standard nine-argument combiner. It needs to work as a normal RxJava combiner, record only the values that differ from the saved subscription, and report whether anything at all has changed.

DetailCombiner already serves as several RxJava combiners. It is an Action, a Function5 and a Function3. Its existing apply methods write differences into presenter.detailBuilder and return whether the built CourseDetails has any non-null field, for example workbook, media download, content copy and owner. It also implements fv.m_2. That name is unclear, and it is not an RxJava functional interface, so combineLatest with nine sources probably cannot take this class as its combiner. I'll replace fv.m_2 with io.reactivex.functions.Function9 and implement its apply method, following the pattern the other combiners use.

The inputs are: the UserSubscriptionData, the checked radio button's view id, three Boolean changed flags from the nested combiners, the skills list, the graduation grade, a ValueHolder for CPE hours, and a fourth Boolean. The view id maps to AchievementType. courseDailyMode gives DAILY, courseStreakMode gives STREAK, and any other id falls back to UNLOCKED. Each builder field gets the new value only when it differs from the saved one and null otherwise. The mode check compares mode.value with getChaptersUnlocked(). The result ORs the four Boolean inputs with a check on whether chaptersUnlocked, skills, graduationGrade or cpeHours ended up non-null in the build. CuratorSettingsFunction is getting the same treatment with Function8, so moving to the standard types is consistent across both combiners.

CPE hours need care. A ValueHolder whose value is null has to count as "no change", not as clearing the field, so I check for null before calling equals. The radio id, grade and skills are assumed to be non-null. The wiring in SubscriptionPresenter probably needs a look to confirm it passes the inputs in this exact order, because the casts depend on the positions.

A test should cover several cases. A subscription with unchanged inputs and false flags should return false. Changing only the mode radio should return true and set chaptersUnlocked. A CPE holder with a null value should not count as a change. A single true nested flag should make the result true even when every other value matches the saved one.